The net goods list can only ever load one page. The request to goods/newlistByPage carries no fields, so the server always answers with its first page. Users need to scroll further through the list, so the client has to be able to ask for a given page.

Right now HomepageService has a single getNetGoodsList() that POSTs to goods/newlistByPage with no fields. The server gets no page number, so it returns its first page every time and the list cannot page. The neighbouring getMyGoodsList already sends a form field "page", so I follow that pattern. I add an overload annotated @FormUrlEncoded that takes @Field("page") int page and posts to the same endpoint.

I keep the no-argument version, because existing callers probably rely on it. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so the bare method has to stay unannotated anyway. The page number is 0-based, and I document that on the overload so callers don't start at 1 and skip the first page. Screens that load more results still need to call the new overload with an increasing page. A test should check that the overload sends page as a form field to goods/newlistByPage and that the old method still sends an empty body.